The CNY campaign landing screen breaks when Android destroys and rebuilds it, for example after rotation or process death. The fragment must survive being rebuilt by the system and come back with the same campaign type, nian id and last date it had before.

This fragment keeps its state in plain fields: type, nianId and lastDate. These are filled by the constructor or setters the caller uses, such as the one that assigns lastDate. When the system re-creates a fragment, it calls a public no-argument constructor by reflection. If that constructor is missing, recreation probably fails. Even with it, the fields would come back empty, because nothing stores them. onCreateView presumably reads them to build the screen.

I'm adding an explicit empty public constructor. In onSaveInstanceState I'll write the three values into the Bundle. In onCreate I'll read them back only when savedInstanceState is non-null, so fragments created fresh by callers keep their assigned values. A switch to setArguments would be cleaner, but every call site would have to change. A test should rotate the screen or simulate recreation, then check that type, nianId and lastDate match what they were before and that the view builds without crashing.